The post page keeps a start date that the hosting activity passes in, but nothing on the page ever reads it, so it is dead state. Drop that stored value while keeping the entry point the activity already calls, so the page keeps building and working as before.

FaBuFragmentNew keeps a private startDate, set to Date() on creation and overwritten by setStartDate(date). Judging from the rest of the file, nothing uses it: it does not feed any request, form value or reloadAll("1") call. So it is leftover state that makes a reader hunt for a use that does not exist. The likely caller is MyActivity, which probably hands the same start time to each of its pages in the same way. That is why I keep setStartDate with its Date parameter rather than deleting it. Removing the method would force changes at its call sites, and I still need to look at those.

I delete the field and leave the method body empty. I also add a doc comment saying the activity passes the page's start time and this page has no use for it, so the empty method does not look like a mistake. Before removing it, I search the file for every remaining reference to startDate. There is nothing new to test. The only check is that the project still compiles and that the activity's existing call to setStartDate on this fragment still resolves.